Many public methods on LengthCalculator take parameters with names like a, b, c, x, p1, i or f. Some names, such as ignored and reverse, suggest a meaning the value may not have. Readers and IDE hints therefore say nothing about what each argument does. This matters most where several arguments share a type, because a mixed-up order still compiles. Please give these parameters, and the short helper locals, names that describe their role. The same tidy-up is going on in neighbouring classes. Behaviour, signatures, argument order and return values must not change.

Most public methods on LengthCalculator build a helper (TextHolder, PageCache, SyncConfig or PageRecord) and forward their arguments to it. The helper is built either from fixed literals or from some of the caller's arguments. The parameters carry placeholder names. checkRange takes i, a, b, c. isEnabledFor and resolveIndex take a, b, c, x. tryMatch takes a, b, c, x, y. scanRange takes a, x, y, z, p, k. A few names actively mislead. measureRawText calls its flag ignored but then passes it straight on, so it clearly is not ignored. matchSequence calls its first boolean reverse, though it only goes to isOversized as-is, and nothing in this method reverses anything.

The cause is only naming, not logic. The fix is to rename each parameter after the role it plays at the call it feeds. The PageCache constructor's four values become enabled, width, height, name. SyncConfig's become retryCount, timeoutMs, enabled, label, token. PageRecord's become size and text. The names for the forwarded arguments should probably match what the helper methods call them: threshold, label, prefix and suffix for isThresholdExceeded; fromToken and index for lookupCode; withMask and extra for isOversized. I still need to open each helper to confirm its parameter names, so the two sides read the same. Locals like h and th become holder. In checkRange I'll inline the someString local, since it was only a named literal used once. The setter's v becomes value, the same convention the sibling classes are adopting.

Another option is to add comments or Javadoc above each method explaining the letters. The code already carries comments of that kind, and they still leave the call sites unreadable. Wrapping arguments into small parameter objects would also help with same-typed ordering. But that changes public signatures for every caller, which this tidy-up must not do. Renaming leaves the compiled signatures, argument order and behaviour unchanged.

The edge case to watch is shadowing. This class has a field called enabled, set through setEnabled. Naming a parameter enabled in isEnabledFor and tryMatch hides that field inside those methods. Right now both bodies only forward the parameter, which is what the old letter names did too, so the meaning holds. Any future edit there that wants the field will need this.enabled. I also must keep every argument in its original position. Several calls pass two or more Strings or ints side by side, such as PageCache(enabled, width, height, name) and printPadding(prefix, suffix, trim, padding). Swapping two of them during the rename would still compile. The string literals handed to constructors stay byte-for-byte identical.

Outside this file, Java callers do not see parameter names. Only tooling that reads them could notice the change, such as reflection with parameter metadata or generated docs. I should check whether anything in the build relies on that. The existing comments in measureRawText, isEnabledFor and scanRange still describe the code correctly after the rename and need no edit. StringMixer, SessionConfig and CompositeFacade are getting the same treatment, so the convention stays consistent across them.

Tests should confirm that nothing observable moved. For each forwarding method, a test should check that the result equals calling the helper directly with the same arguments in the same order. Using distinct values for same-typed parameters lets a silent swap show up. That matters most for tryMatch, scanRange, dispatchEvent and checkRange. setEnabled should still update the field that later calls read.